Many test classes each carry their own private copy of a small helper that reads the text a TextView shows, by id, from either a view or a screen. The copies differ slightly in form. I want one shared helper every test can use, so the duplication goes away and the copies cannot drift apart.

Right now HomeTest, CustomerTest, TiChengTest, ShopCommentTest, YanquanTest, GroupMessageTest, AccountTest and MeTabTest each define their own text(View, int) and/or text(Activity, int). Some of the Activity versions call screen.findViewById directly. Others go through getWindow().getDecorView() and then the View version. For ordinary content views both paths find the same TextView. All of these classes already extend AppTestBase, so that is the natural home for the helper, rather than a separate utility class.

I'll add both overloads to AppTestBase as protected static. The Activity overload delegates to the View one through the decor view, so there is a single cast-and-read path. Behaviour on a bad id stays as it was: a ClassCastException if the view isn't a TextView, a NullPointerException if no view has that id. Then every local copy goes, along with any TextView or Activity imports that become unused. MeTabTest's copy was package-private, so code outside its subclasses that called MeTabTest.text probably needs a look. The existing tests that use these helpers should keep passing unchanged, and that is what pins the refactor down.